The popup classes built on BasePopupWindow, including the country picker, call base-class methods through short names such as q, m, j1, d and k. These do not say what they do and no longer match the popup library's public API. The popups should use the library's real method names for view lookup, dismissing, fade animation and content-view creation. Behaviour must not change, and the code should become readable and build against the library as it is.

Right now ChangeCountryPopup looks up its four views with q(id) in the constructor and turns on fading with j1(true). It dismisses itself through m() from the cancel and root areas, and from each country option when a listener is set. It supplies its layout by overriding d() to return k(R.layout.popup_chantge_contry). The other popups use the same pattern. Judging by how each call is used, q is findViewById, m is dismiss, j1 is setPopupFadeEnable, d is the onCreateContentView hook and k is createPopupById. I'm renaming to those real BasePopupWindow methods and keeping the logic exactly as it is. I'm not wrapping the short names in local helpers, because that would keep the unclear vocabulary around. I can't leave d() as it is either. If the base class names its abstract hook onCreateContentView, an override of d() no longer overrides it, and @Override would fail.

The order in the constructor still matters. All four views have to be found before bindClickListeners runs, since it calls setOnClickListener on each one. Tapping a country with no listener set still does nothing. The US option still reports false and the China option true. The same renames go through LeftPopupWindowNow, FollowPopup and JumpDataPopup. FollowPopup also needs s() changed to getContext() and c1 changed to setOnDismissListener, and a few imports there move to their correct packages. A test should check that the popup inflates its layout and that a tap on cancel or root dismisses it. It should also check that each country option passes the right boolean and then dismisses.